The HUD widgets reach shared services and scene state through names that no longer fit. These are the scene's `game` field, its `timer` field, and the Hud's duplicate aliases `bottomMarker` (just the bomb button) and `menu` (just the pause menu). The scene now exposes the application services as `app` and the running match state as `battle`. The wheel widget, and the other HUD widgets with it, should read from those and size themselves against the bomb button directly. Behaviour should not change.

WheelWidget uses `hud.scene.game` to get the device's unit size, the image loader for the wheel ring, the key state, and the profile's `wheelEnabled` flag. In `drawWheel` it passes `hud.scene.timer.time` to `LevelBuilder.canRotate`. It places the ring using `hud.bottomMarker.radius`. The Hud constructor assigns `bottomMarker` from `bombButton`, so that field is only a second name for the bomb button. Likewise `menu` only aliases `pauseMenu`. The scene is being reshaped so that services live under `app` and time and stats live under `battle`. The old paths probably stop compiling, and WheelWidget has to follow along.

I could keep `bottomMarker` as a convenience alias. But it adds one more name to track for no gain. Referencing `bombButton` directly makes clear which button the layout clears. The y computation stays the same otherwise: bottom plus twice the radius, plus the margin and distance, and then the halfway pull toward -w/2 when y lies above it. The aim point stays 0.2 below that. PhoneWidget and NarrationPanel also read `bottomMarker`, `scene.game` and `scene.timer`, so they need the same treatment. Anything that read `hud.menu` probably needs to move to `pauseMenu`, and the sound code seems the likely reader. The Hud comment saying the widgets read `bottomMarker` will be stale afterwards and still needs a look.

This is a rename, so the thing to verify is equivalence. A test should confirm that the wheel position is the same for a given unit size and bomb-button radius. It should also check that `updateHover` and `drawWheel` still return early when `wheelEnabled` is false. And `drawWheel` should still return early when `canRotate` reports false at the current battle time.